CallSetupJob names its fields and constructor parameters `timeoutFlag` and `alias`, but the int is the call's id and the string is the caller's own number. CallSetupTask already passes values with those meanings to `placeCall`. The wrong names make the job hard to read and invite someone to pass an actual timeout or a display alias. The names should say what the values are, with no change in behaviour.

Today the job stores an int as `timeoutFlag` and a String as `alias`. It copies them into locals named `timeout` and `alias` and hands them to `sendMessage` and then to `session.placeCall`, along with `number`. CallSetupTask calls `placeCall` with a call id and the user's own number in those same two positions. So the values here are probably a call id and my own number, and the current names are simply wrong. In `sendMessage` the string comes before `number` and the int after it, and that order stays as it is. The same goes for the "Waiting for peer to answer…" status and the 65000L argument.

I'm doing a straight rename to `callId` and `myNumber` across the fields, constructor, locals and both call sites. A comment explaining the odd names would leave the misleading identifiers in place, so I prefer the rename. Because the constructor is positional and the types stay the same, callers still compile unchanged. They still need a look, though, to confirm they really pass an id and the own number in that order. CallSetupTask turns a null own number into an empty string before `placeCall`. This job forwards `myNumber` as it arrives, and whether its callers guarantee non-null is worth checking separately. A test should pin down that the job forwards `callId` and `myNumber` unchanged to both `sendMessage` and `placeCall`.